Several tests step frames in open-ended loops. One loop waits for map loading to finish, others wait for mobs to run out or for help pages to close. If the awaited state never arrives, the suite hangs instead of failing. Every such wait should be bounded so a regression shows up as a failed assertion. The game-flow test should also check that the first level's mobs eventually run out after the loss.

In this game-flow test, the load phase is a bare while loop that keeps calling schritte(1) for as long as programmodus() equals PortalKeeper.modus_mapladen. Inside it, the test checks that ladebalkenprozent never decreases. If loading stalls, nothing stops the loop. The helper spielStarten in the base class already caps its load loop at 200 frames, so I use that same 200 limit here. I keep the loop inline rather than calling a shared helper, because the per-frame assertion on the progress bar has to run inside the loop. The other loading waits, in the save tests, do move to a shared laden() helper.

After the assertion on the first loss, I add a capped wait of up to 1000 frames for levelArray.get(0).nochMobsDa() to turn false. Then I assert it directly. This way an endless spawn fails with a clear message instead of timing out.